Two tests in JletAppTest each carry an identical hand-written loop that scans a 60x60 bitmap for any non-black pixel, to confirm that drawString actually rendered text. The copies clutter the tests, make the assertions harder to read, and mean any fix to the scan has to be made twice. I'd like the check written once and the assertions to read as plain statements of intent, with their messages and behaviour unchanged.

Today, after drawing "Jlet" in white onto a black 60x60 image, two tests each declare a boolean flag and walk i from 0 while i is below 60 * 60 and the flag is still false. They read img.bm.getPixel(i % 60, i / 60), mask it with 0xFFFFFF, and set the flag if the result is nonzero. They then assert the flag, one with the message "text drawn with a font from init" and the other with "text ending at its bottom". The loops differ only in the variable name.

I'll move the scan into a private static helper that takes the Bitmap and returns true as soon as it finds a pixel whose RGB is not zero, otherwise false. Each test then asserts on that helper directly. Returning early replaces the flag-in-condition pattern, so the code is shorter but still stops at the first lit pixel. I'm keeping the 60x60 size hard-coded rather than reading it from the bitmap, because both callers use a 60x60 image and the loops already assume that size. A short doc comment will say so. Masking with 0xFFFFFF still ignores alpha, so the result is the same as before.

No other code needs to change. The assertion messages stay exactly as they are, and both tests should pass or fail for the same reasons as before. The test tells us it is correct by still failing when nothing is drawn and passing when the text lands anywhere in the image.